The weekly report graphs have three problems. Medicine times are placed wrongly on the hour axis: "14:30" shows at 14.3 instead of 14.5, so a dose appears earlier than it was taken. The graph task changes the on-screen layout from its background thread, which only the UI thread may do. And once a graph image is saved, a later layout of the same container saves it again. I want each day's image saved exactly once, with doses at their true hour positions, and no layout changes off the UI thread.

Right now doInBackground in TaskGraphImages creates a LineChart and adds it to relativeLayout at once, on the worker thread. It then registers a global layout listener and sets the data later. When the listener fires, it saves the image, calls removeAllViews on relativeLayout, and unregisters itself through finalChartView.getViewTreeObserver(). But by then the chart is detached, so that call returns the chart's own observer and not the layout's. The listener stays registered where it fired, and any later layout of relativeLayout saves again. The fix is to unregister from relativeLayout.getViewTreeObserver(). I am fairly sure a listener registered on a still-detached view is merged into the window's observer when the view attaches, but that still needs a check. GenerateGraphImage has the same removal bug with rl, so it gets the same fix.

For the threading, I keep building the chart and its data in the background. Only the addView moves to relativeLayout.post, and it runs after setData and invalidate. The first layout that follows therefore already has the data, which the existing comment about saving on the next layout relies on. Posting the whole setup to the UI thread would also work, but it would put all the data building on the main thread for no gain. removeAllViews still clears every child, as the comment warns, and I leave that alone.

The time conversion uses replace(":", "."), which treats minutes as hundredths of an hour. I split on the colon and compute hours plus minutes divided by 60f, in both files. This assumes every "Time" value has an hour and a minute part. A value with no colon would now throw where Float.parseFloat used to accept it, so the stored format probably deserves a look.

A test should run the task for one day, idle the main looper, and check three things: the PNG exists and is non-empty, the layout has no children, and after deleting the file and adding a view to the layout, a further idle writes nothing.